The saved-session chips on the Nauta screen show the wrong label. With the "show alias" setting off they display the alias, and with it on they display the user name. Chips should follow the setting, and tapping one should always fill in the real user name and password.

`SessionsAdapter` chooses between `mDataSetName` (when `readWifiNautaName` is true) and `mDataSet` for the chip text. The click handler reads the user from `mDataSetName`. The fragment passes `listUser` and `listAlias` in an order that, judging by the behaviour and the current test, fills `mDataSetName` with user names and `mDataSet` with aliases. So the display is inverted, and the click only works because it happens to read the user list. I'll confirm this mapping against the constructor. I'll swap the fragment's arguments so `listAlias` lands in `mDataSetName` and `listUser` in `mDataSet`. The click then has to read `mDataSet`, so it keeps filling `actvUser` with the user name whichever list is displayed. I'll also update the adapter's comment to match.

Renaming the constructor parameters instead would touch more code for the same result. The test's `login()` helper currently asserts the chip reads "Casa" with the switch off. It should now assert the chip shows `USER`. It should still check that clicking the chip puts `USER` into `actvUser` before login.